StartServiceAction's resolver entry point is named b, and it reads scope.c and calls c.a(...) on the future. These one-letter names hide what the code does. They should read as attaching a completer, the scope's future and adding a listener, so the dispose wiring is easy to follow.

Right now the method b(Completer scope) takes the job from dest via ll0.jobKey and wraps it in a w dispose action. It then reads scope.c and, only if that value is not null, registers dispose on it with DirectExecutor.INSTANCE through c.a. After that it launches the FutureBlockLambda through mt1.launch. None of the names say that b is the completer-attach hook, that c is the ResolvableFuture, or that a adds a listener. I'm renaming them to attachCompleter, future and addListener. These must match the declarations in Resolver, Completer and ResolvableFuture, so those files and every other implementer or caller of the old names change along with this one.

Behaviour stays exactly the same. The null check on the future remains, and when the future is null nothing gets attached. The comment still refers to scope.c, so I should update it too. A test should check two things: when the future is present, the dispose listener is registered on it with DirectExecutor; when the future is null, nothing is attached and the launch still happens.